In interaction mode, a slider placed on a presentation with the Slider tool and bound to a cell is supposed to set that cell when the user drags its knob. The existing job test never checks this the way a user works. It sets the value straight on the slider's hidden component, so it passes even if the canvas never passes mouse drags on to the slider. I want the test to drag the knob with the mouse on the canvas and confirm that the cell ends up near the middle value. The slider must also still follow the cell when the cell changes.

Right now PresentationWidgetJobTest finds the Slider component that the canvas holds out of sight. On the event thread it calls setValueIsAdjusting, then setValue to the midpoint, then setValueIsAdjusting(false). After that it waits for the cell to equal the exact middle. That only proves the binding from slider model to cell. It skips the route a real user takes: a mouse press and drag on the canvas's drag layer, which the canvas's UI is supposed to hand to the embedded component. That route is broken. CanvasComponent hides its componentLayer with setVisible(false). The UIs look up the component under the mouse in that layer so they can forward events, and that lookup probably skips invisible components, so the slider never receives the drag. The companion fix in CanvasComponent leaves the layer visible and overrides its paint to draw nothing. The widgets' UIs still do the painting, so nothing gets drawn twice.

One alternative is to keep the layer hidden and teach the lookup to ignore visibility. I would rather not. BasicSliderUI's track listener and Swing's own coordinate handling probably assume a showing, laid-out component. A visible layer that paints nothing keeps Swing's normal behaviour and does not change the canvas's look.

The test has to drive the real drag, so it needs the knob's position in pixels. BasicSliderUI already maps pixels to values, and I can invert that. Scanning x from the left while valueForXPosition(x + 1) is still at or below the target value gives the column for that value. For the vertical position, valueForYPosition returns the maximum above the track and the minimum below it. The first row that is no longer at the maximum and the first row at the minimum bound the track, and the middle of that band is a safe row to press on. SwingUtilities.convertPoint then moves the point into the drag layer's coordinates. This helper goes in a small private method, `on`.

There are some edge cases. Before layout the slider has no width, and its track rectangle gives meaningless values. So I first wait until valueForXPosition at half the width is below the maximum. Then I compute both points on the event thread and let the frame go idle before dragging on the layer. Pixel columns cannot hit the exact midpoint, and the slider's integer range may not match the cell's number exactly, so equality is too strict. I accept a result within one twentieth of the slider's range of the half value. The last part of the test stays the same: setting the cell to the maximum must move the shown slider to its maximum.

The test should pin down the user-level behaviour: a real drag on the canvas reaches the slider, the cell lands near the middle, and the binding still flows from cell back to slider. A similar click test for a bound check box and a script button goes alongside, because the same event handoff serves all of them. The javadoc now says the slider is "dragged", not merely "used".